When a price list is opened from a project's detail screen, the document viewer should name it like it names brochures. The loading label should read "Loading Price List". The two download buttons should read "Download Price Lists" and "Download personalized Price Lists". Today the price-list wording probably does not appear, so users cannot tell what they are downloading.

In DocumentViewerHandler, getLabelSourceType matches the source type, ignoring case, against the literal "Price List". It returns the price_list string on a match, the brochures string for "Brochure", and an empty label otherwise. The viewer probably builds the loading text and both button captions from that label. The price-list rows probably pass DocumentAdapter's own price-list value as the source type, and that value likely does not equal the literal, so the viewer falls back to the empty label. I will compare against DocumentAdapter.PRICE_LIST so the sender and the check share one value. Editing the literal would leave two copies that can drift apart again. The comparison stays case-insensitive, and the brochure branch stays as it is.

In ProjectDetailJobsTest, the existing brochure flow stays in place. Once the brochure viewer's PDF reports pages, and before its personalised download is tested, I click the first price-list row and start the DocumentViewerActivity from the next intent that row fires. I wait until the PDF reports pages, then assert the exact texts of tvFooterLoading, download_brochure and download_personalized_brochure. This ties the visible wording to the price-list source type.